Sellers have no way to open the goods publishing screen from the app itself; the screen exists but nothing in the normal navigation leads there. The Mine tab should offer a "发布商品" (publish goods) entry that opens the screen for composing and sending a new product. This lets users actually list goods instead of the feature being reachable only in code or tests.

MineFragment builds its list of entries through addEntry, passing either a string resource with a lambda or a string resource with an Intent. The knowledge entry is a plain Intent to KownledgeContainerActivity. Publishing goods needs nothing extra at click time, so I use the same Intent form pointing at SendGoodsActivity rather than a lambda, and put it right after the knowledge entry. I don't keep a field for it, because unlike the invite code or init password entries it never gets hidden or toggled. A new string resource with the label "发布商品" has to be added alongside.

Once the screen is reached through real navigation, the goods code must not assume the system config always carries a mall section. I stop defaulting mall in SystemConfigBean, so GoodsHomeFragment reads it null-safely. The brand list in GoodsListFragment has to handle a search keyword set before its presenter exists. The test should start from HomeActivity, tap ll_mine, click the entry labelled "发布商品" inside ll_mine_entries, and assert that the started Intent targets SendGoodsActivity. It should then build that activity from the Intent and carry on composing a product.